The media playback service still uses the old logger: it imports it from the `logging` package and uses the old error and exception calls. The logger now lives under `app.logging` with one unified error call. The service should use that API so it compiles again and errors keep getting logged consistently.

The service imports AppLogger from `logging` and uses two calls. It calls logError with only a message when onPlay gets an unknown content type. It calls logException with the exception and a message when startForeground fails. The logger has moved to `app.logging` and now has one logError call that takes an optional throwable first and then the message. So the old import no longer resolves, and neither do the two old call shapes. I'm updating the import and moving both sites to the new signature. The unknown-content-type case has no exception, so it passes null. The foreground failure passes the caught exception, so the stack trace is still recorded.

I considered keeping small wrappers under the old names. But the logger's API changed on purpose, and a direct migration keeps one logging path. Other callers across the project probably need the same edits, so I still need to check them. The unknown type must still return early after logging. A test should confirm that logError receives the throwable when startForeground fails, and receives null plus the uri message for an unknown content type.